When every item in a page of Azure AD batch responses fails, the batch handler can keep looping on a stale batch-level "nextLink" from an earlier page instead of stopping. The loop should follow the current response's nextLink, and end when it has none, regardless of how many items succeeded.

Right now `nextBatchLink` gets its value from `top.optString("nextLink")` only inside the per-item branch that handles a successful response body, beside reading `@odata.nextLink` and `value`. So a page whose items all land in the failure path never updates it. Whatever the previous page set is left in place, and the outer loop probably requests that same link again. I would expect that to repeat or spin rather than finish.

The batch-level nextLink belongs to the whole batch response, not to any item, so I'll read it once per response, right after taking `responses` from `top`, before iterating. Nulling it out in the failure branch would also work, but it keeps the same per-item coupling and is easy to miss in future branches. With one read per response, an empty `responses` array or an all-failed page yields whatever `top` says, which is blank when there is nothing more. A test should feed an earlier page whose response carries a nextLink, then a page whose items all fail and whose response has no nextLink, and assert the loop stops.